The Mine page no longer builds against the current code, and its invite marquee misbehaves. The gender and match-request helpers now live in the `user` package rather than `userinfo`. The page's data binding is set through explicit setters, so the property-style assignments no longer resolve. Separately, the invite marquee is supposed to rotate to the next entry every 4000 ms. Instead it stops advancing once it holds a value, so users see only the first invite entry. The page should compile again, and the marquee should keep cycling for as long as its timer runs.

MineFragment imports GenderChecker and MatchRequests from userinfo. MatchRequests is now referenced from the user package elsewhere, as the new FemaleTaskListDialog shows. So the two imports just need to point at user. The binding is a MineFragmentBindingImpl subclass of MineFragmentBinding. The fragment assigns height, nickName, education, city, showFloat, showAd and showVip with Kotlin property syntax, and that syntax probably doesn't resolve because those variables seem to have setters without matching getters. mySpace still works as a property, so I'll leave that one alone and switch only the others to their setX calls. The values passed stay the same: a null TaskReward still clears height and nickName, and the city is still cleared when the ChargeActivityBean is null or isDisplay is false.

The real behavioural problem is in the invite timer. It schedules a TimerTask with a delay of 0 and a period of 4000. Each tick checks binding.marquee: if it is null, the tick posts showNextMarquee to binding.root; otherwise it posts an empty runnable. showNextMarquee presumably fills marquee, so after the first tick every later tick is a no-op and the rotation freezes on the first entry. The check is also awkward in its own right. It reads binding state from the Timer's background thread, and marquee may have no readable getter either.

I considered keeping a guard and resetting marquee to null before each tick. But that adds another off-main-thread binding access and a flicker for no gain. The timer's only purpose is rotation, so every tick should simply post showNextMarquee to the main thread via binding.root. I'll update the comment to say each tick shows the next entry. The cost of dropping the guard is that a tick posted while showNextMarquee has nothing to show just calls it again, so that function needs to handle an empty or finished list gracefully. That is worth a look. I'm not changing when the timer is cancelled, but because ticks now always touch the UI, it's worth confirming the cancellation pairs correctly with the binding's lifetime.

Tests should pin down three things. First, the marquee advances on consecutive ticks rather than only the first. Second, showTaskRewards with null clears both fields. Third, the invite text switches between the you_have_new_msg string when the warning count is above zero and todayReward when the warning is missing or its count is zero. A compile check against the user package and the setter-only binding covers the rest.